When a WeChat share from the invite-worker screen fails, the log line prints bare values labelled "i" and "i1", so nobody reading the logs can tell which number is the action and which is the error code. The share callbacks and their failure log should use meaningful names.

The PlatActionListener passed to JShareInterface.share for the Wechat share has callback parameters named i and i1. onError logs "platform=… i=… i1=…" followed by the throwable text, and the comment above it refers to "error codes i and i1". Going by the callback's signature, the first int is probably the share action and the second the actual error code, which makes the log misleading to anyone diagnosing a failed invite. I am renaming the parameters to action and errorCode in onComplete, onError and onCancel, and changing the log labels and comment to match. The order and the values logged stay the same.

I am not changing behaviour. onComplete and onCancel still log "1" and "3", and onError still calls platform.getName() and throwable.toString() directly. Renaming parameters does not affect overriding, so no caller has to change. Nothing functional needs a test. A quick manual check that a failed share logs the new action and errorCode labels is enough.